Every presenter that talks to the backend has to cast the result of getApiHelper().getApiService() to ApiService before it can call an endpoint like getAllBanner, getStartPic, getDailBook, getBlance or getCheckAccountResult. The noise repeats across MainPresenter and the other presenters, and it keeps an ApiService import in each one only for the cast. Because the cast is unchecked at compile time, a mismatch would only show up as a runtime failure. The helper should hand back a properly typed service, so presenters can call endpoints directly. Request behaviour must stay exactly as it is.

Right now each onObservable in MainPresenter builds its params map with ParentId and, where needed, Mobile. It then writes ((ApiService) getApiHelper().getApiService()).someCall(...) with two Base64-encoded arguments. The first is a hashed header plus Util.time(). The second is the JSON of params with Contants.URLKey appended and newlines stripped. The cast appears five times in this file alone, and the same pattern runs through DialRxPresenter, CheckAccountPresenter, BlancePresenter, StartPresenter, PayPresenter and LoginPresenter. The only reason com.evlaza.library_comres.ApiService is imported in these presenters is that cast.

The root cause is the declared return type of getApiService() on the helper. Presenters get it through BasePresenter, and it evidently does not return ApiService, or the casts would not be needed. It is probably Object or an untyped generic. So the compiler cannot check that a presenter is calling a real endpoint on the right interface. Any mismatch becomes a ClassCastException inside the observable.

I could add a small private accessor in each presenter or in BasePresenter that does the cast once. That would only hide the unchecked cast rather than remove it, and it adds a method every presenter inherits. Fixing the type at the source is cleaner. The helper or BasePresenter should expose getApiService() typed as ApiService, either directly or through a type parameter. Then the call sites need nothing. That library-side change lives in files I still need to open and adjust. I have to confirm how the helper is built and whether anything else relies on the looser return type before narrowing it.

In the presenters themselves the edit is purely mechanical. I drop the cast, and with it the now-unused ApiService import. Everything inside the call stays byte-for-byte identical: the choice of AndTextUtil.getMD5ofStr(...).toLowerCase() versus Util.MD5Encode for the banner calls, the .trim() and replaceAll("\n", "") handling, and the params keys. That includes PayPresenter's differently cased "ParentID" key and the odd method name getrRegisterResult. DialRxPresenter has a comment questioning MD5Encode casing. That question is separate and I am not touching the hashing here. I also must not miss any presenter. If one still casts after the return type is narrowed, it just becomes a redundant cast, but a leftover unused import would be sloppy. The presenters I have not yet looked at need the same sweep.

For verification, the key property is that compilation succeeds with no casts. That proves getApiService() is statically typed as ApiService. A test should pin that the arguments passed to each endpoint are unchanged. A presenter test with a mocked ApiService could capture the two string arguments for, say, getBlance and getAllBanner with a fixed time and params, and compare them against the current encoding. It should also confirm that the returned Observable is the one the service produced.